The celestial info panel binding is very hard to read and maintain. It refers to the data binding library through short, meaningless names: types, the view mapping helper, the overridden lifecycle methods, registration and notify calls, and field reads. Its string building goes through an opaque helper. The comments have to explain what each one-letter call means. Please express this binding, and the sibling bindings that share the same names, in terms of the library's real public API, with plain string concatenation. The panel's text, visibility and rebind behaviour must stay exactly as they are.

Today CelestialInfoBinding holds its observable inputs as i_2 and reads them through a bare field b. It maps views with s_2.n. It overrides j, l, o and e, calls r to register observables, q to request a rebind and d to announce a property change, and joins strings with androidx.appcompat.widget.a0_2.h. What each of these does can only be worked out from the comments: l sets the 0x800 full-rebind flag, j reports pending work, e runs the bindings, and r ties a slot to an observable. Every new reader has to rebuild this mapping. The other bindings in the package use the same scheme, including SkyStatusBinding, MapFragmentBinding and ObjectDetailsBinding. So the fix has to cover all of them consistently, not just this class.

My approach is to map each name onto the standard androidx.databinding API and change no logic. i_2 becomes ObservableField and b becomes get(). s_2.n becomes ViewDataBinding.mapBindings, which takes the binding component as its first argument, so I pass null. j, l and e become hasPendingBindings, invalidateAll and executeBindings. r, q and d become updateRegistration, requestRebind and notifyPropertyChanged. The text adapter becomes TextViewBindingAdapter.setText. I could keep the short names and add comments, but that still leaves a private vocabulary. Using the real names also lets the @Override annotations be checked against the actual base class signatures.

The override I have to handle carefully is o. Its parameters are ordered (localFieldId, fieldId, object), but onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId). I will change the order to match. I then need to check that the switch body still reads the right parameter in each case. If any branch compares fieldId against a BR constant and I get this wrong, the compiler may not catch it, because both an int and an Object still sit in the signature.

The string helper is the other spot where behaviour could drift. a0_2.h seems to join two strings, so the zone label, declination text, azimuth text and the sun/moon separator become ordinary + concatenation. sunWithSlash is built only when bit 0x2000 is set, and that bit is set only when the sun value is non-null, so the sun part never turns into "null". moonValue can still be null when it is appended after the slash. I need to check whether the helper treated null the way Java concatenation does, which renders it as the text "null". The separator should come out the same either way. The declination and azimuth text also add a single space before the direction letter, and that has to stay.

Nothing in the dirty-flag layout changes. The constants 0x800, 0x901, 0xceeL, 0xc02L, 0x810L, 0xa00L, 0x2000L and so on stay as they are, as do the slot numbers passed to registration, with fourthTime at slot 5 and position at slot 4. The ids passed to property notification stay 5, 6 and 14. I will update the class comments that name e, j and l so they use the new method names. The sibling bindings need matching edits: h_2 becomes ObservableBoolean, j_2 becomes ObservableFloat, DataHolder becomes IncludedLayouts with setIncludes, the included editors are attached with setContainedBinding, and the item field is accessed under its real name. The base classes probably need a look too, so that their abstract method names match.

A test should inflate the panel and set each input: sun, moon, position, azimuth, and the fragment's time and calendar fields. It should then assert the exact text of each view, including the "label (zone)" form and the angle-plus-direction form. It should cover the separator for a null sun, a null moon and both present, and check that changing a single observable updates only its view after the rebind. This pins down that the new onFieldChange routes each slot to the same dirty bit as before.